Image loading is split across several ImageLoader classes in different packages (app.images, imaging, images), each with its own method names such as loadPortrait, loadRounded and load. Views like the person row should use the single shared loader, so behaviour is consistent and the duplicates can go.

The person view holder imports ImageLoader from app.images and calls loadPortrait with the context, the photo view and person.urlImage. It runs right after the photo is reset and given a white background, and before the empty-URL check. Other cards and fragments reach other copies of the loader, such as imaging.ImageLoader with loadRounded or load. They are moving to images.ImageLoader and its loadImage(context, view, url). So I only need to switch the import and the call here.

The catch is behaviour. loadPortrait may have done portrait-specific cropping or placeholders, and loadImage probably does not. I should check whether the photo view still looks right on its own. I should also check how loadImage handles an empty URL, since the call still happens before the visibility check. That check hides the photo for an empty URL and sets it back to VISIBLE on recycled rows, and it stays as it is. A test should bind a person with an empty URL and with a valid one. It should confirm the photo is hidden or shown, and that loadImage does not throw on the empty string.